The grade model's name is moving behind an accessor and is no longer read as a public field. The parenting theme chooser still reads the field directly when a theme has exactly one grade, so it no longer compiles. The single-grade label must keep showing the grade's name, or "无" when the entry is null.

When gradeList is non-empty and has size exactly 1, the adapter sets tv_grade_name from gradeList.get(0).name, falling back to "无" if that element is null. Two or more grades show "多个班级". The grade class is probably being encapsulated as part of a wider refactor, so direct field access breaks. The simplest fix is to call getName() in the same place. That keeps the null check on the element and the size-based branching exactly as it is. I see no reason to restructure the conditions. The label logic is unaffected; only how the name is read changes.

getName() could return null where the field was null before, and that behaves the same as today when passed to setText. Other readers of the grade's name across the project probably need the same switch, so I'll search for remaining field accesses. A test should cover a single-grade theme showing its name, a single null entry showing "无", and multiple grades showing "多个班级".